Across the app, the code that releases the click lock sends the bare number 1000 to `unlockHandler`. It does this after a request finishes, after a redirect to the login screen, and in the default branch of click handlers. Nothing in the code says what 1000 means. Every screen has to repeat the literal and keep it matching whatever the handler checks for. One mistyped value would leave a screen's buttons locked for good.

The unlock message should be referred to by a meaningful shared name everywhere it is sent. Behaviour should stay exactly as it is today.

Right now every screen that blocks repeated taps releases the block by calling `unlockHandler.sendEmptyMessage(1000)`. Here that happens in several places:
- the request subscriber's success path and its `onError`,
- the title and arrow click that opens the popup,
- every menu branch that sends a logged-out user to `LoginActivity` instead of opening the target screen,
- the `default` branch of the click switch.

The other activities and fragments follow the same pattern. Some send it in `onNext` of list requests, some in `tv_right` contact clicks, and `HotelRoomDetailActivity` sends it through a handler that reaches the activity as `at.unlockHandler`.

The problem is that 1000 is a magic number. It has to equal the message code the handler acts on, probably defined once in the base activity and fragment classes. Nothing ties the callers to that value except convention. A reader of this fragment cannot tell what 1000 does without finding the handler. A caller that typed a different number would compile fine and silently leave clicks locked.

I will give the value one named constant, `UNLOCK_CLICK`, and use that name at every send site in this fragment and in the other screens. I am not wrapping the call in a helper method on the base class, although the repeated pattern invites one. A helper would change the shape of dozens of call sites and hide that a handler message is being posted. The named constant keeps each line recognisable and makes a mismatch visible by name.

The constant has to be reachable wherever `unlockHandler` is used:
- from subclasses of `BaseRXAndroidActivity` and `BaseRXAndroidFragment`,
- from anonymous subscriber classes inside them,
- from the handler in `HotelRoomDetailActivity`, which calls through an activity reference `at` and is probably static.

So it should be a static final in a place all of these see. I still need to check where the handler's own `handleMessage` compares against 1000 and switch it to the same name. Otherwise the two sides can drift again.

Edge cases are about leaving behaviour unchanged. The constant must hold the same value the handler already expects, so the whole change is a pure rename. A few nearby comments still say "message 1000". They stay true as long as the value is 1000, but they now sit next to a named constant.

Some other message codes may go through the same handler. I will not touch them, because only the unlock code is in scope. Other files change as well. I need a project-wide search for any remaining `sendEmptyMessage(1000)` so no screen is left using the literal.

A test should pin down that the message sent for unlocking has the same code the handler treats as the unlock. The best check drives real paths:
- clicking a login-guarded item while logged out,
- a request that ends in `onError`,
- a click that falls through to `default`.

After each, a second click should be accepted again. That catches any call site that is missed or mismatched.